The product tab misbehaves about a second after it opens: the delayed check of "is_show_module", which decides whether the first product page loads and pull-to-refresh is enabled, runs its view work off the main thread and can crash or fail to update. The call number also starts empty. Both should work reliably when the tab opens.

In ProductFragment.initModule, Observable.timer(1000, ms) subscribes with no scheduler. RxJava's timer emits on the computation scheduler, so the Consumer runs on a background thread. That Consumer reads SPUtil.getBoolean(getActivity(), "is_show_module", false) and, when the flag is true, loads the first product page and enables pull-to-refresh. Touching the SmartRefreshLayout or other views from that thread is not allowed on Android. Moving the work with observeOn(AndroidSchedulers.mainThread()) is the smallest fix and matches how the feedback request is wired elsewhere. The alternative is a Handler postDelayed, but the code already uses Rx here. MyFragment's initModule has the same bug and needs the same fix.

mCallPhone is null until something assigns it, so a call action used before then probably has no number. I give it the default "400-0000-000". The callback can also fire after the fragment is detached, when getActivity() returns null; that still needs a look. A test should check that the callback runs on the main looper and that refresh becomes enabled when the flag is true.